The migration line chart in the organizations screen runs a sort on month labels every time it is built, and the result is never used. The sort also depends on the device locale when it parses month names, and it prints to standard output. The wasted work and the console noise should go away, and the chart should show the same data as it does today.

In the chart setup, the code removes duplicates from the month list with a LinkedHashSet and copies the result into `unique`. It then makes a second copy, `test`, prints it with System.out.println, and sorts it with an anonymous Comparator. That comparator builds a new SimpleDateFormat("MMM") for every comparison and parses both labels in the device's default locale. If a label does not parse, it logs the stack trace and returns 0, which makes the ordering inconsistent. As far as I can tell, `test` is never read after the sort. The LineDataSet is built from `mEntries`, so the sort changes nothing the user sees. It is dead code, and on some locales it probably dumps stack traces to the log.

I am deleting the copy, the println and the sort, not fixing the comparator. Nothing consumes the sorted list, so a locale-safe ordering would still be wasted work. Once they are gone, the ParseException, SimpleDateFormat, Collections, Comparator and Date imports have no users in the file and can be removed. ArrayList, LinkedHashSet and List are still needed. `unique` stays because it is probably used later for the axis labels, and I need to confirm that before calling it unused. A test should check that the chart's entries and x-axis labels are unchanged for a month list with duplicates, including labels that don't match the default locale's month names.